When the daily bonus is collected, the pending bonus reminder is not actually cleared, so players can still get a "your bonus is ready" push for a bonus they already took. Collecting should remove every pending bonus reminder before the next day's one is set up.

Right now collectBonus calls PushNotifications.cancelNotification(PushNotification.BONUS), which probably cancels only the base bonus id. But bonus reminders are scheduled under one of "bonus1" to "bonus3", because scheduleNotification is given MathUtils.random(1, 3) as the variant. The cancel therefore misses whichever suffixed reminder is pending, and it still fires later. I need to check scheduleNotification to confirm the suffix form.

Since I can't know which variant was picked last time, I'll cancel all three ids through NotificationManager.getInstance().cancelNotification, building each id as PushNotification.BONUS.id plus 1 to 3. I could change cancelNotification in PushNotifications to strip or iterate variants instead. But other notification types share it, and I want to keep this change local to the bonus. The loop has to run before the new 24-hour reminder is scheduled, or it would cancel that one too. A test should collect the bonus and check that no older bonus reminder stays pending and that exactly one new one is scheduled.